The purchase sheet's view bindings and the activity's accessor for the sheet are being renamed across the app. The purchase-failed handler still uses the old names, so it no longer matches. It should show the failure view as it does today, under the new names.

Today the failure task returns early if the activity is finishing or destroyed. Otherwise it fetches the sheet through getPurchaseProgressSheet. It shows failedLayout's container and hides successLayout's container and the progress bar. It then wires failedLayout's primaryButton with BottomSheetClickListener code 2 and secondaryButton with code 3. Those names go away: the purchase sheet's binding now exposes primaryDialog, secondaryDialog and exportItem. DialogViewBinding exposes contentContainer, retryButton (the OK button) and closeButton (the contact-support button). The activity accessor becomes getPurchaseSheet, and I still need to confirm that rename on the activity itself.

So I map failedLayout to secondaryDialog, which is the purchaseCancelView, and successLayout to exportItem. I map primaryButton to retryButton and secondaryButton to closeButton, keeping codes 2 and 3 on the same underlying views. This is a pure rename, the same approach the succeeded task and the internet-message code take. Behaviour must not change. A test should check that the failure container is visible and the success view and progress bar are gone. It should check that clicking OK and contact-support gives codes 2 and 3. It should also check that nothing happens once the activity is finishing or destroyed.